ScrollStateSync.invoke casts its node argument to TraversableNode into a local and then immediately casts that local to ScrollNode, in both branches. The intermediate step adds noise without purpose. The method should read directly while behaving exactly as it does now.

Right now invoke takes an Object node and, when mode is 0, assigns it to a TraversableNode local, then casts that local to ScrollNode. It compares target.appliedConfig with owner.config through WidgetUtilsKt.objectsEqual and returns SkipSubtreeAndContinueTraversal. Any other mode reads the node's config into owner.appliedConfig and returns Boolean.FALSE. The TraversableNode local is never used for anything except the next cast, so I can cast straight to ScrollNode in both branches.

The one behavioural difference is when a ClassCastException fires. If a node is not a TraversableNode, the old code fails on the first cast. The new code still fails, just on the ScrollNode cast instead. I'd guess only ScrollNode instances reach this callback, though the callers are worth a look. No other code needs to change. Existing tests for both modes, covering the config copy, the skip-subtree result and the false result, should pass as they are.